The binding classes get their default binding component from a helper, DataBindingDefaults, in an unclear package named unnamed. It is not the standard data binding entry point, and at least one class calls a differently named method on it. The short inflate and bind overloads should use the library's own default component, the same way in every binding class.

Right now BottomDialogEditProfileMoreBinding imports unnamed.DataBindingDefaults. Its three convenience methods, the three-argument inflate, the one-argument inflate and bind, each get a component from DataBindingDefaults.getDefaultComponent() and pass it to the deprecated overloads that take a component. The other binding classes do the same. One of them calls DataBindingDefaults.getDefault(), so the helper is not even used one way. Depending on a package with an unclear origin for something androidx.databinding already provides is fragile. I want every binding to call DataBindingUtil.getDefaultComponent(), which is what the library's own inflate path relies on.

I'll replace the import with androidx.databinding.DataBindingUtil and change the three calls. Everything else stays as it is, including the forwarding to the deprecated overloads. One class uses fully qualified names instead of an import, so those references and its comment need updating too. After that, nothing should still reference the unnamed package, and that needs a search across the project. A test should inflate each binding through the short overloads and check that it inflates and that its view fields bind.